Several public access interfaces, such as ISystemDescriptionAr4xAccess, carry Guice @ImplementedBy annotations that import their internal implementation classes. The API packages therefore depend on their internals and hide the wiring. I want the interfaces free of implementation references, with the bindings declared explicitly in the Guice modules.

Right now ISystemDescriptionAr4xAccess is annotated with @ImplementedBy(SystemDescriptionAr4xAccess.class), so the public com.vector.cfg.model.access package imports its own internal package just to give Guice a just-in-time default. The AR3x interface, IProjectPhaseChanger, IProjectPhaseSupervisor and IProjectConfigInformationManager follow the same pattern. Keeping the annotation means the API can never be split from its implementation and the real bindings stay scattered. ModelAccessProjectModule already binds the sibling accesses, such as IReferrableAccess, with explicit bind(...).to(...) calls, so adding the two system-description bindings there matches existing practice.

Once the annotation is gone, any injection point not covered by a module fails at injector creation. So I also need to check that the core project module binds the phase supervisor, the phase changer and the config information manager, and whether both phase interfaces should resolve to one shared ProjectPhaseSupervisor instance, which probably needs a scope. A test should build the project injector and confirm that each of these interfaces resolves to the expected implementation.